RedirectCallback now lives in the materialcenter UI callback package instead of the redirect callback package. This file still imports it from the old location, so it no longer resolves and the module fails to compile. It needs to point at the new package so the build works again.

This file imports RedirectCallback from com.renvozo.meitupic.materialcenter.redirect.callback. The interface has been relocated to com.renvozo.meitupic.materialcenter.ui.callback, probably to group UI-facing callbacks together, so the old import is stale. The fix is to repoint the import. Only the package changes. The simple name RedirectCallback stays the same, so no usage in the file needs to change. I'd rather correct the import than add a forwarding type at the old location, because a duplicate interface could leave two incompatible RedirectCallback types in the codebase.

The import ordering looks unusual. It sits between the update and operations imports rather than in alphabetical order, but reordering is cosmetic and I'll leave it alone. Other files that import from the old package still need a search and the same fix. No runtime behaviour changes, so a successful compile of the module is the real check. No new unit test is needed.